The solution-type enum in the protocol buffers package does not compile. It refers to the protobuf lite enum interface and its value map by names the compiler cannot resolve, so nothing that depends on it builds. It should build against the protobuf runtime with its wire numbers (0 to 8) and behaviour unchanged.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the first, and uses the second as the type of the static valueMap and as the return type of internalGetValueMap. At source level, javac treats a dollar-joined name as a top-level class of that literal name, and protobuf has no such class. EnumLite and EnumLiteMap are nested interfaces of Internal. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the two nested interfaces directly, but the sibling enums (RTKMode, RTKStatus, CallBackMethodID, and the new RegistrationStatus and SatelliteType) all use the qualified Internal form, so I match them.

I keep the map type raw, as it is in the other callback enums. Adding the generic parameter, as SatelliteType does, is a separate change. The constants, the number field and the static initializer are untouched, so wire numbers stay the same. The enum's own dollar-bearing name is not touched. Whether it and the class used in the static initializer resolve still needs a look. A test should check that the project compiles, that getNumber returns each listed value, and that internalGetValueMap returns a non-null map.